The shop checkout accepts any eight-digit number as a phone number, including ones like 12345678 that cannot be a Hong Kong mobile number. It should only accept eight-digit numbers starting with 5, 6, 8 or 9. This keeps orders from going out with unreachable contact numbers.

Today StringUtils validates phone numbers with a PHONE pattern of exactly eight digits, so anything eight digits long passes. Hong Kong mobile numbers start with 5, 6, 8 or 9, so 12345678 gets through even though nobody can be reached on it. The checkout already has a user-facing message for this, about accepting only eight-digit numbers beginning with 5, 6, 8 and 9. The rule it enforces is simply looser than what that message promises. I want to tighten the pattern to a leading digit in that set followed by seven more digits. I'd rather do that than add a separate prefix check in the activity, so every caller of the shared validator gets the same rule. Other uses of PHONE probably need a look, in case any field is meant to accept landlines.

The test goes in CartOrderTest, next to the existing checks for blank surnames. It opens the shop checkout, fills in a valid surname and name, enters 12345678 as the phone number, ticks sameInfoCb and presses pay. It then asserts that the latest toast is exactly the mobile-number message. Matching the full text confirms that this number now fails validation, and that the failure shows the right message rather than some other error.